Reading the group chat member limit from the saved enterprise config uses a redundant cast, which adds noise and may trigger a compiler or lint warning. The call should read cleanly with no change in behaviour for the create-group member picker.

When the user confirms the new group, the adapter re-reads the "enterpriseConfig_" string for the enterprise from ShareInfo. It passes that string to ImApplication.getAppImp().parseJson with the key "groupChatNumLimit" and Integer.class. The result is then cast to Integer. Since the class token is passed in, parseJson probably already returns the requested type generically. If so, the cast repeats what the compiler knows and is only clutter.

Dropping the cast is the smallest fix. Changing parseJson itself would reach every caller for no gain here. I still need to confirm its return type is actually generic, because if it returned Object this line would stop compiling. The value's runtime behaviour does not change. Null is still possible when the key is missing, and the later handling of the limit for maxSelect stays as it is. No other code needs to change. Beyond a clean build, a quick check that the picker still receives the same limit is enough.